View models register their Rx subscriptions in two different ways: through a wrapper helper on the base view model, and directly on the composite disposable. One direct style is wanted across all view models so that subscription cleanup reads the same everywhere and the redundant indirection goes away.

In TrackerSettingsViewModel, start() registers two subscriptions through addToViewModelCompositeDisposable. One is the trackerModeUseCase.init call on io. The other is the combineLatest of tracker mode state, settings and the third source. The helper probably only forwards to the base class's compositeDisposable, so calling compositeDisposable.add directly should keep the disposal behaviour unchanged: both subscriptions are still cleared with the view model. I still need to confirm that the helper does nothing extra, such as logging or filtering already-disposed items, before I drop it. I also need to check that compositeDisposable is reachable from subclasses.

This isn't a local fix. The same substitution applies in many view models, including VBikeMapViewModel, ChoosePlanViewModel, RefreshTrackerViewModel and the KYC and geofence ones. It also applies wherever a disposable is built first and then registered. After that, the helper can probably be removed from the base. A test should check that clearing the view model disposes the subscriptions that start() creates.